The update dialog listener no longer compiles against the current analytics and dialog-callback APIs. It still uses the old event-logging call, the old update-event builder and the old item-click method name. It should keep recording "now" and "later" choices through the current API, so update-prompt analytics keep flowing.

Today UpdateDialogListener calls Analytics.getInstance().logEvent with AnalyticsEvents.updateDialogEvent. It does this on a positive click ("now") and on both a negative click and a dismiss ("later"). It also overrides onItemClick. Across the codebase the analytics entry point is probably now track, and event builders take the params-style names; the other listeners and fragments are moving to track in the same way. The DialogCallback interface probably declares onItemSelected rather than onItemClick, so the @Override breaks. I rename rather than add adapters, because the other call sites move straight to the new names.

The ordering stays as it is: applyUpdate(info) runs before the "now" event is tracked. Dismiss and negative click both still report "later". The item-selection handler stays empty. I should check that updateAppParams takes one String. A test should confirm that each callback tracks the right value and that applyUpdate is called on a positive click.